The picture-captcha dialog subscribes to its image and error-view clicks, and schedules its captcha request, through single-letter Rx calls (`.g(...)`, `.d(...)`, `.a(...)`). These names are opaque and probably don't match the RxJava 1 API the rest of the code is moving to. The calls should use the standard `subscribe`, `subscribeOn` and `observeOn` names, matching the sibling captcha dialog and presenters. Behaviour stays the same: fetch on io, deliver on the main thread, and reload on every tap.

In PicCaptchaDialogFragment, the captcha image and the error view are each wired to reload through `RxView.clicks(...).g(new Action1<Void>())`. The loader builds its observable as `captcha(captchaToken, verifyEvent).d(Schedulers.io()).a(AndroidSchedulers.mainThread())` and then calls `captcha.subscribe(new ApiSubscriber...)`. The final `subscribe` already uses the readable name, but the steps before it don't. From their arguments, `.g` works as the click subscription, `.d` as subscribeOn and `.a` as observeOn. That matches how the same calls are being renamed in CaptchaDialogFragment, SmsSendPresenter, BindPhonePresenter and EPassportSDK. I'm doing it the same way here so the two captcha dialogs read alike.

I'm keeping the operator order exactly as it is: subscribeOn(io) first, then observeOn(mainThread). That way, network work stays off the UI thread and `onSuccess` still touches views on the main thread. The final tap handlers keep reusing the same final `token` and `event`. The PatchProxy guards inside `call` are untouched. Other single-letter calls elsewhere, such as `.b` and `.s` in the presenters and `subscriptions.a`, are outside this file and can be left alone.

A test should check three things. A click on either view triggers a reload with the same token and event. The request subscribes on the io scheduler. The success callback runs on the main thread.